The week-range code in the leaderboard winner screen uses misleading variable names. The variable holding the Saturday is called start_of_week and the one holding the Sunday is called end_of_week. A comment is needed just to explain this, which makes the code easy to misread. Please rename them so they match what they hold. The "dd/MM to dd/MM" output must stay exactly the same.

The current method sets the calendar to Saturday of the given year and week and stores it in start_of_week. It then sets Sunday for the same week and stores it in end_of_week. If that Sunday falls after the Saturday, it steps back seven days. This means end_of_week is always the Sunday before the Saturday. The returned string is the Sunday followed by "to" and then the Saturday. The code behaves correctly, but the names say the opposite of what each variable holds. That is why there is a "despite the name" comment on each one.

I'll rename them to saturday and sunday, which is what they actually contain. Swapping the two names would still leave the reader to work out which is which. With the new names, the first comment can go away. I'll keep the part about the Sunday always preceding the Saturday, along with the week 10 of 2019 example, "03/03 to 09/03". Behaviour must not change, so the comparison, the -7 day adjustment and the format order all stay as they are. The adapter's matching helper gets the same kind of naming cleanup. A test should pin the output for a Sunday-first locale, for example week 10 of 2019 giving "03/03 to 09/03".